The face-detect switch test in AIBridgeTest assumes the PAFaceManager singleton has no listeners registered before the page switches detection on. When other code or earlier tests leave a listener in place, the test fails even though the bridge works. The test should check only the bridge's own listener.

The test reads the singleton's private mFaceDetectListeners list by reflection. It evaluates nativeFaceDetectSwitch('1', 'onFace'), then asserts the list size is exactly 1. After switching off with '0', it asserts the list is empty. Because PAFaceManager.getInstance() is process-wide, anything already registered, probably by other tests or app setup sharing the instance, breaks both absolute assertions. The page logic is not at fault.

I'll record the list size before the switch call. I'll then assert it grows by one on switch-on and returns to that baseline on switch-off. That checks the bridge adds exactly one listener and removes it again, whatever else is present. I could clear the list before the test, but that would alter shared state that other code may rely on, so measuring relative change is less intrusive. The initState, isStart and empty-replies checks stay as they are.